The activity handlers and the views that post to them compare and send bare integers such as 63, 228 and 94 as message codes. Readers have to rely on nearby comments to know what each number means. If a sender and a receiver disagree on a number, nothing catches it. The codes should be readable names from one shared place, so that senders and receivers visibly agree and the meaning is clear where the code is used.

In SurveillanceVideoActivity the handler switches on dataMsg.what. It treats 63 as the door station detail update and passes it to onHandlerUpdateActivity. It treats 228 as the RTSP video result and passes it to onHandlerRTSPVideoResult. It treats 94 as back and calls onHandlerOnBack. The same 94 is sent by NavigationBarView, MenuView and DoorStationEditFragment, and HomeActivity posts and handles codes like 3, 9, 11 and 171. Nothing ties these literals together, so a typo on either side of a send and receive pair would be silent. I want every site to refer to named constants in HandleEventDefined, under the defined package, with names like HANDLEEVENT_BTN_BACK, HANDLEEVENT_UPDATE_DOOR_STATION_DETAIL and HANDLEEVENT_RTSP_VIDEO_RESULT.

I could define local constants per activity. That would keep the codes scattered and still let different files drift apart, so one shared class is better. The constants must be compile-time ints so they still work as case labels, and their values must equal the current literals exactly. The message codes are also built elsewhere, for example by buildMsgByActivityId, which probably still produces raw numbers. This is a pure rename, so behaviour must not change. A useful test asserts each constant's numeric value, for example that HANDLEEVENT_BTN_BACK is 94 and HANDLEEVENT_RTSP_VIDEO_RESULT is 228. The comments that quote the numbers can stay for now.